Resource lookups in the common module (and in business, which uses its own resource-holder class) go through hand-maintained wrapper classes (ResIds in common, BusinessResources in business). These are not the generated R classes. They drift out of sync with the actual layouts, ids, strings, styles and animations. They add a layer that new code has to learn and keep updated. They also hide references from the usual Android tooling. The product tag filter and its sibling classes should reference module resources through the standard generated R class of their own module. Behaviour and appearance should stay exactly as they are.

Today ProductTagFilter imports com.ixdelin.mobile.module.common.ResIds and resolves everything through it. That covers the dialog style TagFilterDialog, the layouts mcommon_dialog_product_filter, mcommon_dialog_product_filter_tag and mcommon_dialog_product_filter_category, a set of view ids (tag_category_label, tag_category_name, right_container, left_side, empty, tag_reset, tag_ok, tag_recycler_view, category_back, recycler_view_category), two strings and the dialog_right_in/dialog_right_out animations. ResIds is a nested-class holder whose members mirror R's shape (ResIds.id, ResIds.layout, ResIds.style and so on). Every new resource therefore has to be registered twice, and any mismatch only surfaces when the code fails to compile or, worse, when it points at the wrong value. The business module has the same indirection with BusinessResources, with differently named inner classes such as AnimRes, ColorRes and StringRes.

The cause is simply that these holders duplicate what the build already generates. The module's own R class already exposes every one of these names under the same inner-class categories. Because ResIds uses the same inner names as R (id, layout, style, string, anim), the fix in this file is mechanical. I swap the import to com.ixdelin.mobile.module.common.R and replace the ResIds prefix with R, and every member name stays identical. The business files need a small mapping instead (AnimRes to anim, ColorRes to color, BoolRes to bool, IdRes to id, LayoutRes to layout, DrawableRes to drawable, StringRes to string). I'll do those alongside.

I considered keeping the holders and just regenerating them, or making ResIds delegate to R. Either way the redundant layer survives and still needs upkeep. Going straight to R is what the rest of the Android ecosystem expects. It is also what lint and the IDE understand for unused-resource and missing-resource checks.

There are edge cases. If a module is a library, its R fields may not be compile-time constants. That only matters in switch statements or annotations. None of the usages here are like that; they are plain method arguments to findViewById, setContentView, inflate, getString, setText, loadAnimation and the FilterDialog constructor. I also need to confirm that each referenced name actually exists in the common module's resources, or is merged in from a dependency visible to its R. For example, activity_product_all_type_title and activity_txt_all should resolve from R.string. The business fragment uses R.string.mcommon_locate_fail from its own business R, which probably works only because the common resources are merged into it. That is worth a glance. Finally, where a file already imports another module's R, I must not end up with two conflicting R imports.

Beyond this file, the other users of ResIds and BusinessResources across both modules must be converted too. These include ShareHelper, ChainStoreShopFragment, MemberInMallBalanceDetail and whatever else references them. Only after a project-wide search shows no remaining references can the holder classes be deleted. I'll leave deletion as a separate check rather than assume nothing else uses them.

For testing, the main guard is compilation, since any wrong name fails the build. Behaviourally, I'd want a check that the filter dialog opens with the TagFilterDialog style and slides in from the right. Tapping the left side should dismiss it. Hiding the category hides both the label and the name. Resetting sets the category text to the "all" string. The first category entry still carries the all-types title. An instrumentation or screenshot test around showFilterDialog and hideCategoryView would cover most of that.